The friction ridge position enum (NFPosition) uses made-up native values today: UNKNOWN at 0, then the ten fingers, then the multi-finger and palm positions numbered one after another. Those numbers do not match the position codes that fingerprint and palm records actually carry. A record's position code is therefore read as the wrong position, or is rejected outright. The enum should use the standard friction ridge position codes for fingers, palms and multiple fingers, and should cover the palm and extra positions the standard defines. Then positions round-trip correctly with real data and with the related BDIF position enum.

Today NFPosition numbers its constants in a sequence chosen here. Its own class comment says so: UNKNOWN at 0, the ten fingers from 1 to 10, and then PLAIN_THUMBS at 11, the plain four-finger groups at 12 and 13, the finger pairs and triples from 14 to 24, the three unknown multi-finger values at 25 to 27, and UNKNOWN_PALM at 28. The finger codes 0 to 10 happen to agree with ANSI/NIST-ITL 1-2011 Table 8. Everything from 11 on does not. A record that says 15 (plain thumbs in the standard) would come back as RIGHT_MIDDLE_RING_FINGERS. The standard palm codes have no constants at all, apart from a misplaced UNKNOWN_PALM.

The fix is to take the values straight from Table 8. Codes 0 to 19 cover the fingers, including the plain right and left thumbs at 11 and 12, the plain four-finger groups at 13 and 14, plain thumbs at 15, the extra digits, unknown friction ridge, and EJI or tip at 19. Codes 20 to 38 cover the palms, with UNKNOWN_PALM moving to 20. Codes 40 to 50 cover the multi-finger combinations. I am moving BDIFFPPosition to the same table too, so the two enums should carry identical numbers and convert one-to-one.

Renumbering alone is not enough. The standard splits plain thumbs into right, left and both, so PLAIN_RIGHT_THUMB and PLAIN_LEFT_THUMB come in as new constants, and PLAIN_THUMBS keeps its name at 15. getParts has to learn the new single-thumb cases: they decompose to RIGHT_THUMB and LEFT_THUMB respectively, and PLAIN_THUMBS still returns both. The new palm and extra-digit constants are not compounds, so they fall through whatever default getParts has. I should check that the default does the sensible thing for them.

The awkward part is UNKNOWN_TWO_FINGERS, UNKNOWN_THREE_FINGERS and UNKNOWN_FOUR_FINGERS. The code probably still relies on them, but the standard has no code for them. I could drop them, but that would break callers. I could reuse 39 or 51, which sit inside or next to the standard range, but that risks colliding with a future or less common code. Instead I put them at 256, 257 and 258: they fit no byte-sized FGP field, so they can never be mistaken for a real code. The Javadoc on each one and on the class states plainly that they are not standard. Code 39 stays a gap, so get(39) must reject it.

Other places need a look. Anything that hard-codes the old numbers must be updated, such as serialization, lookup maps, native bindings and tests. Anything that assumes the values are contiguous, or below some bound, is also suspect now that there is a gap at 39 and a jump to 256. The same holds for any mapping between NFPosition and BDIFFPPosition, which should now be identity on 0 to 50. The type callback in the static block binds native values, so whatever native side validates these codes should agree with the same numbers. The rest of this round does the same for the impression types, scale units, eye position, image source and gender enums, replacing placeholder numbers with standard codes.

Tests should pin down the mapping both ways at the boundaries and the spots that changed. get(11) and get(12) give the plain right and left thumbs, get(15) gives PLAIN_THUMBS, get(20) gives UNKNOWN_PALM, get(38) gives LEFT_GRASP, get(40) gives RIGHT_INDEX_MIDDLE_FINGERS, and get(50) gives LEFT_MIDDLE_RING_LITTLE_FINGERS. get(39) and get(51) are rejected, and 256 to 258 give the three unknown multi-finger constants. getParts needs a check for each thumb variant.